The Retrofit client in ApiClientProvider always targets the hard-coded production host, even though the rest of the app's requests can now be pointed at another server, such as a local stub in tests. Its requests should follow the same server override.

ApiClientProvider builds one process-wide Retrofit instance with a literal HTTPS base URL for the residents API, version v1. UrlBuilder now resolves the scheme and authority through its static server helper, which honours a system property and otherwise falls back to HTTPS with the given host. Calls made through Retrofit would still go to the real host, so a test server cannot catch them. The fix is to build the base URL from that same helper, passing the residents host as the default and appending v1. Retrofit requires the base URL to end with a slash, so I add one after build(). That keeps the device behaviour unchanged while honouring the override.

The caveat is that the Retrofit instance is cached the first time it is built, and that is when the property is read. If the property is set later, the cached client keeps the old host. The test helper resets ApiClient's cached instance by reflection, but whether this provider's cached Retrofit needs the same reset still needs a look. A test should check that, with the property set, the base URL uses the override's scheme and port followed by v1/, and that without it the URL still uses HTTPS and the residents host.